When the Nightwalker mob grabs and throws a target, only players are released from riding it at the first release step. Non-player targets stay mounted for the rest of the throw. Any entity riding the mob should be released at that point, not just players.

In the first release step of the tick procedure, the code gathers entities in a small box around the mob, sorted by distance. It calls stopRiding() only on those that are instanceof Player. A mob or other non-player target mounted on the Nightwalker therefore never gets dismounted here. The existing comment says as much: a non-player target stays mounted through the throw.

I'll widen the condition so it also matches any entity whose getVehicle() is the Nightwalker itself. I don't want to drop the Player check and dismount everything in the box. That would knock unrelated nearby entities off their own mounts. Tying non-players to this mob as their vehicle keeps the change narrow. Players keep the current behaviour, and I'll update the comment. A test should check that a non-player rider is released at this step, and that a nearby entity riding something else is left alone.